The contact screen still loads its bank contact details and branch locations through the old resource-loading path on the public controller, which reads resource URLs and request options. The rest of the app is moving to the service-request path backed by the controller's HTTP client and service URLs. The contact screen should load both datasets, and report failures, the same way the other screens do, so it does not depend on the old path.

Right now ContactActivity builds its ResourceFailureReceiver with getContactResourceUrl(). In loadContacts it calls loadResource twice on PublicController instances, each time passing requestOptions. One call fetches BankContactInformation from getContactResourceUrl(). The other fetches LocationsServiceResponse from getLocationsResourceUrl(). BankConnectionActivity, EmergencyActivity and the locations screens are being moved to dispatchRequest with the controller's httpClient and getContactsServiceUrl() or getLocationsServiceUrl(). So this activity has to follow, or it stays tied to the old path.

I'll swap each loadResource call for dispatchRequest(this, url, controller.httpClient, type). I'll keep the addCallback chaining, ContactInfoCallback and ContactLocationsCallback as they are. The failure receiver should also switch to getContactsServiceUrl(). A failure broadcast is probably matched against the same URL that the request used, and a mismatch would quietly drop the error handling. That is the main edge case. I'll also check that ContactRefreshReceiver, which isn't touched here, matches on the same new contacts key, since ResourceRefreshReceiver now compares against getContactsServiceUrl(). A test should confirm that loadContacts requests both new service URLs with httpClient. It should also confirm that a failure on the contacts service URL still reaches the failure receiver.